When the template category request in DataSyncService fails, nothing tells the UI that syncing has stopped. The error is only logged, so the waiting indicator never closes. A failed template fetch should send the same dismiss broadcast that a completed stream sends.

Right now getAllCategories subscribes to MwLabelHttpHelper.getAllCategories with three handlers. onNext chains getLogoCategories(). onComplete calls sendBroadcast(false). onError only logs the message through LogUtil.d. The Javadoc even says the dismiss broadcast goes out only on completion, not on error. With Rx, onError and onComplete exclude each other. So when the template request fails, no dismiss broadcast is ever sent, and whatever is listening (probably a progress dialog) stays open.

The fix is to make the error lambda a block that logs and then calls sendBroadcast(false), and to update the Javadoc so it matches. I'm leaving the onNext chaining alone. A failed template fetch can follow results that already reached getLogoCategories, but exactly one broadcast comes from this stream whichever way it ends. I'm not adding a doFinally. It would also fire on disposal, which changes behaviour beyond what this needs. The logo stream's own error handling probably has the same gap and still needs a look, but that is separate. A test should make the helper emit an error and assert that sendBroadcast(false) happens once and that getLogoCategories is not called.